The resource-type helpers are scattered. Different callers ask the same questions under different names: level, category, type group, normalize, normalizeResType, isAudio, queryDownstate, getDownState and openResource. Type handling should go through one consistent entry point. That keeps comparisons such as the block-level check in the single-line block view consistent everywhere and easier to maintain.

Today `setData` in this single-line block view clears its child views when the previous block's `ResourceHelper.getLevel` differs from the new block's. The scroll-line view does the same. Other code asks what is probably the same question through `getCategory` or `getTypeGroup`, and normalizes with either `normalize` or `normalizeResType`. Several names for one concept invite drift, so I am moving every caller onto `XbResourceType`. Here the level comparison becomes a `getBaseType` comparison. I still need to confirm that base type splits blocks the same way the old level did, or views may be kept or wiped differently. The first-call case, where `this.block` is null, is unchanged.

The import switches as well. The same swap applies in the scroll-line view, `XbResourceBlock`, `FilterBean`, `TodayBlock`, `XbResourceSeries`, the resource click handlers that now call `startResourceActivity`, and probably other files. A test should load blocks of the same base type and of different base types in sequence, and check that children are cleared only when the base type changes.